Every screen issues its network requests through an object named `bitmapCache` on the activity, even for logins, points, messages, payments and password changes. The name is misleading: it looks like image caching. The wanted outcome is a request client whose name matches what it does, with behaviour unchanged.

In MyFragment, the member's latest points are fetched by calling `queryLatestPoints` on `activity.bitmapCache`. When that result comes back, messages are fetched through `activity.bitmapCache.getMessages`. Across the app, the same field carries plain HTTP calls: `postAccountRequest`, `recharge`, `bindCard`, `getAlipaySign` and others. Anyone reading these call sites would expect bitmap handling, so the field name is the problem, not the logic. A rename to `apiClient` fixes that. I'm not adding a second field or a wrapper, because keeping both names would leave it unclear which one to use.

The field is probably declared in BaseActivity, and its type may need renaming too, so I still need to check both. Every user must follow, including fragments that reach the field through a cast to MainActivity, such as MyFragment and LookFragment. Arguments, tags and listeners stay exactly as they are. A compile is the main check that no caller was missed. A quick run of the points and messages flows in MyFragment would confirm the callbacks still fire with the same tags.